The scroll view that caps the title and content of the secondary home risk dialog keeps its cap in a field called maxHeight, and its setter is also named after height. What the dialog actually passes in is a TextView's line count, not a height in pixels. The naming misleads anyone reading or calling it. The names should say what the value really is, with behaviour left exactly as it is.

Today MaxHeightScrollView stores an int named maxHeight. hasMaxHeight() treats any value over 3 as a limit. In onMeasure the summed child heights i3 are capped at i3 * 3 / maxHeight, truncated. That formula only makes sense if the stored number is the count of text lines, so the result is the pixel height of three lines. The dialog confirms this: it posts a callback and calls setMaxHeight(tvContent.lineCount) and setMaxHeight(tvTitle.lineCount), because lineCount is 0 until layout has run. The existing comment's example, "600 px of children with maxHeight 900 gives 200", reads as if 900 were pixels, which is just wrong. I'll rename the field to lineCount and the setter to setLineCount, and reword the comment so 600 px holding 9 lines gives 200, the height of three lines.

I won't change the arithmetic or the threshold. The > 3 guard still means three lines or fewer are shown in full, and it keeps the divisor away from zero. Both calls in SecondaryHomeRiskDialog need the new setter name. Other callers of setMaxHeight on this class probably exist and still need a look. One wrinkle is that ScrollView's own view-level setters could be confused with a setMaxHeight name, which is another reason to move away from it. A test should check that 600 px of children with lineCount 9 measures to 200, and that lineCount 3 leaves the height uncapped.